The ad settings on the screens are read through two parallel sets of preference getters: the usual `AppPrefs.getString`/`getLong` and the oddly named `getString2`/`getLong2`. The upcoming-matches screen and several others read the GIF ad mode and the interstitial ad count through the "2" variants. Every screen should read these values through the one standard getter pair, so there is a single, clear path for preference reads. The existing behaviour must stay the same: the GIF appears only for "2", and interstitials fire at the configured count.

Right now `UpcomingMatchesActivity` reads `KEY_GIF_AD` with `AppPrefs.getString2` twice. It shows `rlADGIF` only when that value is not blank and equals "2" ignoring case. In both the back-press path and the forward navigation path, it compares the `Long` from `AppUtils.incrementBackAdCount` or `incrementAdCount` with `AppPrefs.getLong2(Constants.KEY_AD_COUNT)`. When they match it shows an interstitial from `AdsProvider.getSecondaryAds()`. The same pattern runs through the live-server, score-card, match-details and Vimeo player screens. What the "2" suffix means is unclear, and having two getter pairs invites callers to mix them up.

My plan is to point every caller at `getString` and `getLong` instead of adding yet another wrapper. The "2" variants probably then become unused, and whoever owns `AppPrefs` can drop them. I still need to confirm that the plain getters read the same storage and return the same defaults as the "2" variants. Otherwise a GIF mode or ad count saved earlier could seem to vanish. I also need to check that `getLong` returns a primitive `long`. The `==` against the boxed `countValue` relies on unboxing. If the getter returned a `Long`, the test would compare references. The `isBlank` guard before `equalsIgnoreCase` should still cover a missing string, as long as `getString` yields null or empty for an unset key.

The swap has to reach every screen that uses the "2" getters, including files beyond the ones I'm touching here, before those getters can go. Tests should pin down three things. The GIF shows for "2" and "2" in other case forms, and stays hidden for blank or other values. An interstitial fires only when the incremented count equals the stored count. On every other count, navigation or finishing happens directly.